In the translate screen, several names don't match what the code does. The bookmark icon's click handler is named `onVoiceInputClick`, but it queues the typed text for later translation rather than starting voice input. The native ad resource string is stored in a variable called a "type" when it is actually an ad unit ID. Rename them so readers aren't misled about what tapping the bookmark does.

Right now the ivBookmark click listener calls onVoiceInputClick and then onBookmarkClick. onVoiceInputClick checks whether etText has any text. If it does, it passes that text to getViewModel().translateLater. Nothing in it touches speech input. The real voice path is the separate method that ends by calling startSpeechRecognition. Anyone tracing the voice feature would land on the wrong method. Likewise, getString(R.string.native_advance) is the ad unit identifier passed to NativeAdLoader.loadNativeAd, so calling it nativeAdType is misleading.

I'll rename the method to onSaveBookmarkClick, which says what the bookmark tap does: save the current input for later. I'll update its one call site in the listener. I'll also rename the local variable to nativeAdId. I'm keeping this a pure rename. The call order stays onSaveBookmarkClick then onBookmarkClick, the empty-input guard stays as it is, and the ad loader call keeps the same arguments and callback. Because the method is private, the only caller to update is the listener, but I'll still search the file for any other reference before compiling. Behavior is unchanged, so no new test is needed. An existing check that tapping ivBookmark with non-empty text calls translateLater, and with empty text doesn't, should pass exactly as before. Related renames elsewhere in the codebase follow the same spirit.